The shipment list sub-category screen no longer matches the shipment view models it depends on. It still binds to the old courier-rating view model and reads the shipment counts and the "last N days" interval from the parent view model under names the parent no longer exposes. The screen should work against the current view models and behave exactly as before. Shipment counts should be tracked once on the active page. The all-date filter should show the "last N days" text. The filter dialogs should get the same interval. Without this, the shipment list cannot be built or opened.

This fragment extends BasePagerFragment typed on CourierRatingViewModel, imported from shipmentlist. Its own viewModel supplies isBossPackActive, isWhiteListed, pendingRatings and ratingResult. The parentViewModel supplies the counts LiveData observed in initLiveDataObservers. It also supplies the intervalDay value, which is used in three places: the txtDateRange template, the filter dialog arguments, and a later dialog that takes it as a Long. The surrounding view models have been reworked, and the same kind of member renames is happening in sibling fragments: referral detail, the invitee list, the drop-off sender screen. The fragment's view model is now RenriToViewModel2 in app.shipment3, next to PackageViewModelFactory and ShipmentPagerAdapter, which this file already imports. On the parent, the counts LiveData is probably now ongoingAndIxnoToCountsData and the interval is read through getIntervalDay().

The fragment writes CourierRatingViewModel in the class header and relies on it implicitly for every viewModel call. So I'll import RenriToViewModel2 under the alias CourierRatingViewModel rather than renaming the type throughout the file. That keeps the generic parameter and all call sites untouched and limits this to the import. I'm assuming the new class exposes the same members the fragment calls. I still need to check that isBossPackActive, isWhiteListed, pendingRatings and ratingResult exist on RenriToViewModel2 with the same types.

On the parent side, the rename has to be applied consistently. The observer in initLiveDataObservers and the removeObserver call in removeLiveDataObservers must both point at ongoingAndIxnoToCountsData. Every intervalDay read becomes getIntervalDay(), including the one followed by toLong(). That implies the getter still returns the Int-like value the template and the filter expect, which is worth confirming. The hasHandledInitialCounts guard and the ACTIVE page check stay as they are. A null pair still falls back to zero counts.

A test should check four things. On the active page, the first counts emission triggers trackShipmentCounts exactly once, with zeros for a null pair. A second emission does not trigger it again. An all-date filter renders txtDateRange from the parent's interval. The filter dialog and the later dialog receive that same interval, the latter as a Long. The test should also confirm the fragment is created with the new view model type.